Sending a gift in a private chat runs as a free-standing top-level function that is not tied to the chat screen's view model, unlike its sibling chat helpers. It should belong to that view model so the chat screen calls it on its own view model, the same way as the other chat helpers.

Right now sendGiftPrivate is a plain top-level suspend function. It calls ChatRepository.sendGift with a SendGiftBody built from targetUserId and gift.id, then updates the balance, setting coins to 0 when the response is null. It has no receiver. Sibling helpers such as addMessage and loadHistory are already extensions on ChatActivityVM, and reportRoomStatus is moving to the same form. So this one is the odd one out, and it cannot reach the view model's members without being handed the view model.

Turning it into an extension on ChatActivityVM fits the existing pattern better than passing the view model as an extra parameter. The call site probably already runs inside the view model. The body and its null handling stay as they are. I still need to import ChatActivityVM and check every caller, because each one must now call the function on a ChatActivityVM instance. A test should check that the coin balance still updates, and that a null response still gives 0.